When the same subscribe use case is invoked for two programmes in quick succession, only one programme ends up with its push-notification tags; the other's alert topics never reach the channel. Each programme subscribed should get its own tags, however close together the calls come.

The collector reacts to each emitted state. On `ErrorState` it stops, and on `SuccessState` it builds the topics (automatic notifications keyed by program id, the rest by normalized name), calls `topicsManager.addTags(topics)`, and then stops. It stops by calling `job?.cancel()`. `job` is probably a shared property that is reassigned on every invocation. So when a second programme is subscribed before the first one's flow finishes, `job` already points to the second coroutine. The first collector's success or error then cancels the second collection before it can add its tags, and the first coroutine stays alive.

The fix is for each collector to cancel the coroutine it is running in, using `currentCoroutineContext()[Job]?.cancel()`, instead of going through the shared reference. I could keep one job per programme in a map, but that adds bookkeeping and needs cleanup. Cancelling the current context ties the stop to the right coroutine automatically. I still need to check whether `job` has other users, such as cancellation when the view model is cleared, before deciding whether to keep it.

A test should call the use case for two programmes back to back on one instance. It should then check that tags prefixed for both ids, "programs_p1_" and "programs_p2_", are present on the channel, and unsubscribe both afterwards.